In SeosApplet, the code that fetches the file-system applet from the connection takes extra steps. It stores the cast result in a throwaway local with blank lines around it, and it wraps the getApplet call in needless parentheses. This should read plainly, with no change in behaviour, as part of a wider tidy-up.

In the method that returns the page store, the code casts connection.getApplet(fileSystemAppletAid) to SecurePageStore, assigns it to a final local named pageStore, leaves two blank lines, and then returns that local. I can return the cast expression directly. It is the same call with the same cast and the same point of failure if the applet is not a SecurePageStore, so nothing observable changes. Farther down, the cast to SecureApduChannel wraps the getApplet call in an extra set of parentheses. A cast binds less tightly than a method call, so the parentheses do nothing and can go.

I leave the fileSystemApplet local in place, because setup(keys, cipher) is called on it afterwards. The guard and getMagicValue logic and the else branch that throws SecureElementException are untouched. This matches the inline-return cleanups in the other classes changed alongside it. No new test is needed beyond the existing ones still passing. A check that the page store comes back as the same applet instance would cover it.